The test host's dialog helper only answers framework AlertDialogs. When the screen under test shows an androidx.appcompat AlertDialog, answering it by list item number or by positive/negative/neutral fails with a cast error. Tests need to drive both kinds of dialog the same way.

Right now `Host.dialog` takes the latest dialog from `ShadowDialog.getLatestDialog()` and casts it straight to the framework `AlertDialog`. It does this both to get the `ListView` for numeric answers and to get the button for named answers. The appcompat `AlertDialog` is not a subclass of the framework one, so the cast throws for any screen that builds its dialogs with appcompat. Both classes expose `getListView()` and `getButton(int)`, but they share no interface that declares them. So I check once whether `d` is an instance of the appcompat type and branch at each call site.

The `BUTTON_POSITIVE`/`NEGATIVE`/`NEUTRAL` constants can stay on the framework class. They come from `DialogInterface`, which both dialogs use. Any other dialog type still fails on the framework cast, same as today. Tests should answer an appcompat dialog by list item and by each button, and check that framework dialogs still work.